The claim history and claim status screens in My Claims do not build a working API interface. Both get their service from the v3 client through an accessor that does not give a usable APIInterface. The screens should load claim statuses and claim history again, the same way the other screens obtain their API interface.

In MyClaimsFragment, getClaimStatus asks APIClient2.getClientV3() for its service and getMemberMClaimHistory asks APIClient.getClientV3() for the same, then casts the result to APIInterface. Other screens take the interface in different ways. FamilyFragment calls a method with the unclear name b(). MissingAttachmentFragment also uses getService(). The new activities instead call create(APIInterface.class) on the v3 client. getClientV3() probably returns a Retrofit instance, so creating the interface from it directly is the dependable path. A custom accessor is not.

I'll switch both calls in this fragment to create(APIInterface.class) and leave the rest of each method alone. The language lookup stays as it is: it sends 1 for "en" and 2 otherwise. The enqueue callbacks also stay. The existing cast becomes redundant but does no harm. The same fix has to go into MissingAttachmentFragment, FamilyFragment and any other callers. A test should check that both requests are actually sent, meaning getClaimStatus reaches its reference endpoint and getMemberMClaimHistory sends the ControllerBody, whether or not the call comes from search.